The chat reply path still uses the music player's old access points: its instance state, the isPlaying and trackTitle helpers, and the handler's execute method. These no longer match the current MusicPlayer and MusicCommandHandler interfaces. Update it so tagged music commands keep getting parsed and handled.

At present, when a reply carries a music command, ChatSuspendLambda reads the player state from MusicPlayer.instance.state.value. It passes the playing flag and current title to MusicRequestParser.parse through isPlaying() and trackTitle(). It then runs the request with MusicCommandHandler.execute. The player and handler now expose a different surface. State comes from MusicPlayer.stateStore.value, with a playing field and a nullable song that has a title. Execution is done by handleCommand. So this call site has to follow.

I keep the logic the same and only change the lookups. The parser still gets a boolean and a possibly null title. The null case, when no song is loaded, should be handled by song?.title, so parse must accept a null title. That needs a check. The outcome's action and text are still used as before.

Other callers of the old accessors probably need the same update. extractMusicTag now returns a typed pair of strings, which makes the command and text usable without casts. A test should check that "[[MUSIC: play jazz]]" reaches handleCommand with the right playing state and title, and that a null song does not crash.